In multi-data-source scheduling mode, each data source gets its own Quartz scheduler. But the platform's pool defaults (hikaricp provider, 10 max connections) are still written under one fixed data source name, not under the data source the job store actually uses. Each scheduler's own data source should get these defaults, so that every scheduler in that mode starts and runs its schedules.

Today `buildDWQuartzProperties` fills in defaults without replacing values that are already there. For the pool it always uses the `DATA_SOURCE` constant to build `org.quartz.dataSource.<name>.provider` and `.maxConnections`. That works in single mode, where the job store points at that name. In multi-data-source mode, `MultiScheduleModeAutoConfiguration` builds one properties set per data source, and those schedulers would not get their pool defaults under their own names. My fix is to read the name from `org.quartz.jobStore.dataSource` and key the defaults off that. The obvious alternative is a name parameter on `buildDWQuartzProperties`. I prefer the property because Quartz itself already uses it to pick the data source, so the pool settings and the job store cannot drift apart.

One edge case needs care. If `org.quartz.jobStore.dataSource` is unset when it is read, the keys would say "null". The default of quartzDataSource probably gets set earlier in the same method, and I need to confirm that it runs before this read. The multi-mode configuration must also set `org.quartz.jobStore.dataSource` to its data source on `fixedValueProperties` before the build runs. A test should run data sources a and b with their Quartz tables in separate databases. Each should run the schedule added to it, and the run's executor should be DWQuartzScheduler_a or DWQuartzScheduler_b.